An animatronic held still by a player's gaze seems to be treated by the game engine as frozen in powder snow, so a bot stared at long enough probably takes freezing damage and plays its hurt sound. Being watched should only hold it still, never hurt it.

The test helper `frozen` currently reads `method_32314` on the bot. `AnimatronicEntity` overrides that engine method to return its synced `FROZEN` gaze flag. The same method is the engine's powder-snow isFrozen, so the engine probably reads a watched bot as freezing and applies periodic damage while it is stared at. The fix is to stop overriding it. I'll give the gaze check its own name, `isFrozenInView`, and point every internal caller at it: the wander goal, the watched-tick yaw capture, the ambient sound, the stalk goal and the animation speed. Keeping the override and special-casing damage would leave other engine uses of isFrozen still misreading the bot.

In the test, `frozen` moves to the new accessor. I'll also add a held check: place Bonnie at the lit spot the test already asserts as frozen, run 81 ticks, and assert she is still held and that `fnaf:animatronic.hurt` was never played. Then I remove her so the later placements are unaffected.